The search filters screen has two faults. Ticking "single bottle" should turn mixed lots off, but the box ends up unticked and greyed out, so the filter cannot be chosen. And when the user opens another screen from the filters and comes back, their edits are lost: the vintage range returns to "Pre 1970 – Present" and other changes, such as new lots only or the view type, are gone. Both filters should behave as chosen and keep their values across a back-stack round trip.

In the single-bottle click handler, the box is toggled and, if now ticked, `includeMixedSwitch.setChecked(false)` runs. The switch's listener reacts to mixed lots being off by clearing and locking dependent boxes, and it appears to take `singleBottleCheck` along with cardboard-only. A single-bottle lot is never mixed, so that is wrong here. Rather than give the switch listener knowledge of where the change came from, I re-enable and re-tick `singleBottleCheck` right after turning the switch off. That is local and leaves cardboard-only cleared and locked as before.

For the vintage range, when `sortByAdapter` is already set (that is, the view is being made again), the code reads the years from `getSearchFilterParameters()`. That probably gathers values from the current widgets, and the range bar in a re-created view is fresh, so it gives back the defaults. I switch to reading `businessModelObject` directly. The first creation still falls back to `pre_1970` and `present`. For `businessModelObject` to hold the edits, they have to be stored before the old view goes away. So in `onDestroyView` I call `getSearchFilterParameters()` before `super.onDestroyView()`, while the widgets still exist. I assume that call writes into `businessModelObject`, which I should confirm.

Tests should click single bottle and assert the box is ticked and enabled while mixed lots and cardboard-only are off. They should also edit the range and new-lots-only, replace the fragment with a back-stack entry, pop back, and check the years, view type, new-lots flag and the range label text.